The screen action dispatcher still carries branches for actions that nothing appears to trigger anymore: a guarded account-list refresh, a merge of billing tag flags into billing summaries, and routing of account-search error codes to their handler. The dispatcher should only hold behaviour that screens actually use, so readers don't have to reason about dead paths. Every action that is still used must behave exactly as before.

`ScreenActionLambda` switches on an integer id. Id 18 casts the target to `AccountListPresenter` and calls `listRefresher.refresh()` only when `isLoading` is false. Id 19 walks every `BillingTagInfoModel` against every `BillingSummaryCAModel` and copies the amended and estimated flags onto summaries whose `ca` matches, setting both load flags true. Id 25 passes a `Notification`'s error code to an `AccountSearchErrorHandler` built around an `AccountSearchViewModel`. As far as I can tell no caller still creates the lambda with these ids, so the branches are probably unreachable. Similar leftover branches are going in the other dispatchers as well. Before deleting them I need to search every construction site for these ids. A stale caller would no longer reach its old behaviour and would silently fall through to whatever the `when` does for unknown ids, which I still need to check.

I am deleting the branches rather than renumbering the survivors. The ids are baked into callers, so 20 and the later ids must keep their values. The `AccountSearchErrorHandler` import becomes unused and goes too. `AccountSearchViewModel` stays imported if other branches still use it. Whether `AccountSearchErrorHandler` itself is now dead elsewhere needs a look. A test should confirm that the remaining ids, such as 20 and the `TerminateGroupBillViewModel` error routing, still dispatch to the same targets.